The document picker's grouped list misbehaves after loading. The groups are meant to run Word, then PowerPoint, then Excel, then PDF, then everything else. Today that order comes out inconsistent, and on some devices sorting can throw an exception because the comparison isn't coherent. After the groups are sorted, the list on screen can also lag behind the data. Tapping a row can then hit a child index past the end of a group's documents and crash. I want a stable, predictable group order, a list that reflects the sorted data, and taps on stale rows that do nothing instead of crashing.

Right now the comparator passed to sortWith branches only on a's mime type. A Word group always returns -1, even against another Word group. PowerPoint compares b against Word. Excel checks only whether b is PDF. Everything else returns 1. This breaks the comparator contract: a Word set compared with itself gives -1, and compare(a,b) and compare(b,a) can both be 1 for two unknown types. That yields an inconsistent order, and TimSort can probably throw "Comparison method violates its general contract". PDF doesn't even get its own slot; it falls into the "1" branch.

The cleanest fix is to map each mime type to a rank and compare the ranks. Word is 0, PowerPoint 1, Excel 2, PDF 3, anything else 4. A null mime type lands in the else branch. I considered patching each branch of the existing when with more b checks, but that grows quadratically and is easy to get wrong again. A rank function is symmetric by construction. Since sortWith is stable, sets of equal rank keep their relative order.

Sorting in place doesn't refresh the adapter's flattened position bookkeeping. So after the sort I call changeDataSet() and notifyDataSetChanged() on the recycler's adapter, before the code that opens the first group. Otherwise positions and group contents can disagree. That mismatch is also probably why the click listener can compute a childPosition beyond documents.size. I add a bounds guard there, so a tap that resolves to a child index at or past the end of the group's documents list returns early rather than indexing out of range. Because of the early return, the check state and selection are left untouched.

Tests should pin down a few things. Sorting a shuffled list containing every category, repeated and including null, should give the rank order without throwing. Comparing two sets of the same type should return 0. A click whose resolved child index is at or past the group's size should be a no-op.